The class that rebuilds playback objects from a Bundle (its kind field picks which one) is very hard to read and maintain. Nearly every type, field and method it touches has an opaque short name such as l0_2, q0_2.c_2, n8.a_2.a or builder.k. Reviewing a field mapping, or checking a default, means guessing which value is meant. I want this code, and the code that calls into it, to use descriptive names for the types, builder fields, key helpers and creator interfaces. The restoring behaviour must stay exactly as it is today.

Today DispatchFunction.e(Bundle) branches on kind to rebuild one of several objects. Kind 4 fills a builder for l0_2 and falls back to the fields of l0_2.G. Kind 5 builds a clipping object. Kinds 6 and 7 build two rating types after checking a stored type int of 1 or 2. Kind 8 builds a timeline window entry. Kind 9 builds a track group array. Kind 10 builds a selection override. Every other kind builds from k8.j_2.a_2. The logic is straightforward, but names like builder.h, l0_2.G.i, q1_2.d_2.d(9) and long6 hide what each value means. A reviewer cannot easily see that builder.h takes its fallback from l0_2.G.i while builder.i takes it from l0_2.G.j. That is exactly the kind of mapping where a slip would go unnoticed.

The need is readability. The comments already try to compensate, for example "Each field falls back to the matching field of l0_2.G". Comments still point at the opaque names, though, and they drift as the code changes. Other files are being moved to descriptive names at the same time: the video player now uses ExoPlayer.Builder, SimpleExoPlayer and Assertions.checkState, and the callback adapter now uses PlaybackInfo and Player.Listener. Doing this class the same way keeps the names consistent, so the imports here should become Format, MediaItem, Timeline, StarRating, PercentageRating and TrackGroup. I rename rather than add an explanatory comment on each line. With real names such as Format.keyForField, Format.DEFAULT.sampleRate and Timeline.Window.SINGLE_WINDOW_UID, the code documents itself. The local variables in kind 8 and kind 10 also get their meaning: presentationStartTimeMs, isPlaceholder, groupIndex, tracks, type.

The interface method changes too. The class implements p6.h_2.a_2 with method e, which becomes p6.Bundleable.Creator with fromBundle. So every implementor and every caller of the old e has to be updated along with it. Inside this class that covers the nested MediaItem.CREATOR and LiveConfiguration.CREATOR calls. The Bundleable type, the Format.Builder fields, MediaItem.ClippingConfiguration.Builder, Timeline.Window.set and isPlaceholder, n8.BundleableUtil and the k8 track-selection types all have to exist under the new names. That probably means renaming them in their own classes at the same time, and I still need to check every reference to them. o0_2.e, passed to fromBundleNullableList, keeps its current name for now.

The main risk is changing behaviour by accident, so every constant and default has to carry over unchanged:
- Kind 4: the string and metadata fields fall back to Format.DEFAULT. drmInitData and projectionData have no fallback and stay null. The initialization byte arrays stop at the first missing index.
- Kind 5: startPositionMs must be at least 0. endPositionMs defaults to Long.MIN_VALUE, which the check accepts. The result is still a MediaItem.ClippingProperties built from the ClippingConfiguration builder.
- Kind 8: the timestamps default to -9223372036854775807, but the values under keys 9 and 13 default to 0. isPlaceholder is still assigned after set(...), not passed into it.
- Kind 9: the list is still read from key "0".
- Kind 10: the -1 defaults still fail checkArgument, and requireNonNull still applies to the tracks array.

The comments need updating wherever they name old identifiers, so they do not refer to names that no longer exist.

Tests should pin down behaviour before and after the rename. For each kind, a full bundle should round-trip to an equal object. An empty or partial bundle should yield the Format.DEFAULT values, the 0 and -9223372036854775807 window defaults, and a StarRating count of 5. Bundles with the wrong type int for kinds 6 and 7, a negative startPositionMs, or a missing groupIndex, type or tracks array should still be rejected. Initialization data stored under keys 0, 1 and 3 should still yield two entries.